After signing in with a phone number, or after a token-based login refreshes the session, the user screens read no current user from the in-memory store. They should see the signed-in user. When the session goes offline, that user should stop being reported.

UserManager holds the signed-in user in memory only, and that user must be set again after each login. Today the only way to set it is saveUser(UserBean). The login paths do not call it. LoginActivity stores the token and usertype in prefs from the loginByMob response, and MainActivity's onJsonData passes the loginByToken result to applyLoginInfo. Neither fills the store, so screens that read UserManager get null. Both callers hold a JSONObject. Rather than make each one convert it, I'm adding a saveUser(JSONObject) overload that turns the data into a UserBean with Gson, so the mapping lives in one place.

The Gson mapping depends on UserBean's field names matching the response keys. That still needs checking, since a mismatch gives a bean with empty fields and no error. The offline path in MainActivity removes the token, so it should also call clear(). A test should check that a sample login JSON produces a UserBean with the expected fields, and that the store returns null after clear().